The call-show management screen, and several other screens and presenters, decide what to do by calling a helper named d0_2.f0 on a video or image path. The name says nothing, so the file comments have to describe the branches as "passes d0_2.f0" without saying what that means. Reviewers cannot confirm that these checks are meant to be file-existence tests. The helpers should instead be called through the utility library's clearly named file, logging and UI-thread functions. Behaviour must stay exactly as it is today.

In CallShowManageActivity, several decisions depend on d0_2.f0. In onResume, when the check fails for the saved video id's file, the stored flag is cleared before the switch is redrawn. The switch handler shows "请先生成你的来电秀视频" and returns when the default call-show file fails the check. startCallShowDetailsActivity routes to "/mine/MyCallShowPreviewActivity" or the remake screen based on the item's own customBusinessId. The name d0_2.f0 is unclear. The surrounding logic and comments strongly suggest a file-existence test on the path. From the StoragePaths.getCallShowVideoFile argument, it is probably a File, or possibly a path string.

The same helper appears in WallPagerManageActivity, PhoneListenerManager, ImageTemplateEditingActivity and ImageEffectPresenter. Those files also use l0_2.o for error logging and q1_2.s0 to post work to the UI thread. I want to move all of these to FileUtils.isFileExists, LogUtils.e and ThreadUtils.runOnUiThread in the same com.blankj.utilcode.util package. I will update the comments that quote the old names so they read naturally. I could add a local wrapper such as a private fileExists function in each class, but that would spread another layer of indirection. Calling the library's named API directly keeps the imports honest and the call sites self-explanatory.

The main risk is overload resolution. isFileExists probably has both File and String forms. ImageTemplateEditingActivity and ImageEffectPresenter pass strings, and StoragePaths probably returns a File, so each call site still needs a check that it compiles to the matching overload. I also need to confirm that the named function treats a null or missing path the same way the old call did, so that the negations in onResume, the switch handler and PhoneListenerManager keep their meaning. Nothing else in the control flow changes. The toast texts, routes and the "bean" bundle key stay the same. Other files not covered here probably use the same short names and need the same treatment.

A test should pin the observable branches. With no video file present, onResume clears the call-show flag, the switch tap shows the toast and leaves the state unchanged, and an item tap opens the remake screen. With a file present, an item tap opens the preview screen and the activity finishes. For ImageEffectPresenter, a missing filePath should produce "素材有误，请确认后重新上传" before any upload starts.